The wall-view handler is hard to read and review. Every reflective helper stores the looked-up WallView class in a variable called `forName` and keeps each reflected method in `refresh`, even when that method destroys the view or sets a listener. The release method's parameter is misspelled `waillview`. The wall-view builder also copies the `wall_view_viewpager_noscroll` property into the bundle twice, in identical blocks. Please clean this up with clear names and without the redundant copy, so the code says what it does. Runtime behaviour, including the reflected method names, must stay exactly as it is.

The handler talks to `com.mobvista.msdk.appwallex.WallView` only through reflection, so it compiles without the appwallex classes. Each public helper (`refreshUI`, `releaseWallView`, `setWallViewBackClickListener`, `setAppWallViewCampaignClickListener`, `setAppWallViewLoadingEnd`, `setAppWallViewNoMoreDateListener`) does the same steps. It calls `Class.forName`, checks that the view is non-null and an instance, casts it, looks up a method, invokes it, and prints any exception. The builder constructs the view with `(Context, AppWallTrackingListener)`, fills a bundle from `properties` when `unit_id` is present, and always calls `setParamsIntent`, even when the bundle is null.

The need is readability, not a defect. A variable named `forName` reads like the static method instead of the class it holds. A `Method` named `refresh` that actually invokes `destory` or a listener setter makes each method look wrong at first glance. I'm renaming the class handle to `wallViewClass` everywhere. The method handle becomes `destroy` in the release path and `setter` in the listener setters; `refresh` stays only where it really is refresh. In the builder, `o` becomes `wallViewObject` and `loadcb` becomes `loadListener`. The `waillview` parameter becomes `wallview`, which matches the neighbouring setters. Parameter names are not part of the Java call signature, so callers are unaffected.

The duplicated `wall_view_viewpager_noscroll` block is pure redundancy. It checks the same key, applies the same `instanceof Boolean` test, and puts the same value under the same bundle key. Running it twice leaves the bundle identical, so dropping the second copy changes nothing observable. I'll check that the surviving block really uses the same property key and bundle key, not a near-duplicate such as a different key spelling.

One thing I will not touch is the string `"destory"`. The comment says it must match the WallView method exactly, so "fixing" the spelling would make `getMethod` throw `NoSuchMethodException`. That exception would be caught and printed, and the view would silently stop being destroyed. Only the local variable gets the corrected spelling. Likewise, `setmWallViewClickListener` and `setAppWallViewNoMoreDateListener` stay as they are because they are reflective contracts. I also considered pulling the repeated lookup, check, cast and invoke steps into one shared helper. The helpers differ in parameter types and arguments, though, and that would be a structural change on top of a naming cleanup. I'll keep this change to renames and the duplicate removal so it is easy to verify as behaviour-neutral.

The edge cases stay as they are. A null or empty `properties` still skips reflection and returns null. A missing class still leaves `wallViewObject` null, so `wallView` is null. A non-null `LoadListener` is still put with `putSerializable`, and a null one is skipped. Nothing outside this file should need changes, since only locals and one parameter name change. It is still worth a quick search for any reflective or named-argument use of these names elsewhere, which is unlikely.

For tests, the builder path is the most useful. Given `unit_id` plus `wall_view_viewpager_noscroll`, the bundle passed to `setParamsIntent` should contain that boolean, exactly as before. With the appwallex class present, `releaseWallView` should still invoke the `destory` method on a WallView. Passing a non-WallView view or null to any helper should still do nothing and throw nothing.